The add-phone-number screen still reports its analytics through builder calls that no longer match the current analytics API. Link taps for privacy, supported carriers, I agree and cancel use the old event builder. The continue and save buttons set their label through the old action-type setter. The verification request reads the contact's id through an accessor that the contact model no longer offers under that name. The screen should report the same taps with the same screen, flow and label values through the current API, and verification should keep working, so that the module builds again alongside the other screens already moved over.

Right now AddPhoneNumberFragment builds its link-tap events with AnalyticsEvent5.Builder, calling setAction, setScreenName and sometimes setFlowName. It wraps the result in a LinkTapEvent and registers that with SessionHolder. This covers the terms link, the supported-carriers link, and both buttons of the add-number prompt dialog. The prepaid and non-prepaid submit paths build AnalyticsEvent2 with setActionType(CONTINUE or SAVE), plus the screen and flow names, and register a ButtonTapEvent. requestVerification passes ContactRepository.getContact(this.phoneNumber).getId() into requestVerificationCode.

The need comes from the analytics and model layers moving under this screen. Elsewhere, VerifyCodeFragment already moves its button events from setActionType to setButtonLabel on AnalyticsEvent2.Builder, and ChangeEmailFragment already uses setButtonLabel. CardEnrollmentViewModel now imports ScreenEvent5 next to AnalyticsAction for its link events. So link taps are meant to go through ScreenEvent5.Builder, and button taps label themselves with setButtonLabel. For the contact, I expect the model now exposes the identifier as getIdentifier, so getId probably no longer resolves. I still need to confirm that in the contact class before relying on it.

I am keeping the change narrow. Each link event becomes a ScreenEvent5 built with setLinkLabel for the AnalyticsAction, setScreen for the ScreenName and setFlow where a flow name was set before. The values stay exactly as they are: PRIVACY and VIEW_SUPPORTED_CARRIERS still report ScreenName.UNUSUAL_CARD_ACTIVITY, and I_AGREE and CANCEL still report ADD_MOBILE with fragment.getFlowName2(). I could instead keep AnalyticsEvent5 and only rename the setters. That would leave this screen on a different link-event type than the others, and the LinkTapEvent consumers would probably have to handle both types. I am also not fixing the UNUSUAL_CARD_ACTIVITY screen name, odd as it looks here; that is a separate question. The obscure counter arithmetic around these listeners stays untouched.

There are edge cases. The terms and carriers links set no flow, so those ScreenEvent5s must also omit setFlow instead of passing a null. The dialog's flow comes from getFlowName2(), which may be null in some entry paths. ChangeEmailFragment null-guards getFlowName2() before calling getValue(). Here the flow name goes in directly, so I need to check whether setFlow takes the flow-name type itself and accepts null. The AnalyticsEvent5 import may now be unused, but I will leave it unless the build complains, since I can't see every use in the file.

Beyond this file, I need to make sure LinkTapEvent has a constructor taking a ScreenEvent5. That constructor presumably lands along with the other screens moving over, but it needs a look. I also want to check that the prepaid versus non-prepaid branching stays identical and only the label setter changes. ContactRepository.getContact can return something without an identifier for an unknown number. That risk already exists with getId and this change does not alter it.

A test should pin down four things. Tapping the terms link registers one LinkTapEvent whose payload has link label PRIVACY and screen UNUSUAL_CARD_ACTIVITY. The carriers link does the same with VIEW_SUPPORTED_CARRIERS. The dialog's agree and cancel buttons register link events carrying ADD_MOBILE and the fragment's flow. Submitting registers a ButtonTapEvent labelled CONTINUE when the fragment is prepaid and SAVE otherwise, with the screen and flow passed through. Finally, requestVerification should pass the contact's identifier to requestVerificationCode unchanged.